The command request task talks to the HTTP client library through short, unclear names: a client type `g_2`, a request type `i`, a client built as `j`, and a send call `e`. Nobody can tell what the code does without looking each one up. The Egnyte folder, move and rename tasks are being moved to the library's descriptive names, and this task should read the same way. Sending the form-encoded POST and parsing the JSON reply must not change.

Today `doInBackground` declares `client` as the fully qualified `impl.client.g_2`. It fills it either from `TrustAllSslSocketFactory.createHttpClient(false)` when `insecureRetry` is set, or from `new impl.client.j()`. It builds an `i` from `smcUrl`, attaches the `UrlEncodedFormEntity`, and sets the Accept and Content-Type headers. Then it calls `client.e(httppost).getEntity()` and passes the result to `parseResponse`. The logic is fine. The trouble is that none of these names says what it is, so I want the standard names: `HttpPost` for the request, `DefaultHttpClient` for the client, and `execute` for the send.

The Egnyte tasks will declare their client as `CloseableHttpClient`. I'm typing it here as `DefaultHttpClient` because the `insecureRetry` branch assigns whatever `createHttpClient` returns, and that result has to fit the variable. That factory probably returns a `DefaultHttpClient`, or is being moved over at the same time, but I still need to check its signature so both branches compile. The single-letter import of `i` also goes, replaced by the two named imports.

The request itself stays the same: the same URL, entity, both header values, and the same catch blocks. A test should pin this down. With a stub server, it should check that a POST arrives with the form body and both headers, on both the normal path and the `insecureRetry` path. It should also check that the JSON reply is still handed through `parseResponse` into the result.